The cached hashCode() in VerifyDokiProfileResponse uses local names `i` and `hashCode`, and `hashCode` shadows the cache field, so the method is hard to read and easy to misedit. Rename the locals to clear names that match the other message classes. The computed value must not change.

Right now hashCode() reads the cached field into `i` and returns it if it is not 0. Otherwise it builds (unknownFields hash * 37 + tips hash or 0) * 37, adds the action hash (0 when action is null), stores the sum in this.hashCode and returns it. The local `hashCode` has the same name as the field, which makes `this.hashCode = i` confusing. I'll rename `i` to `result` and the local to `actionHash`. That matches the `result` convention used in the sibling messages. The other message classes are getting the same cleanup. I'm keeping the if/else for the action hash rather than folding it into a ternary, so the arithmetic stays exactly as it is.

This is a rename only. The cache-when-zero behaviour is unchanged, including recomputing every time when the real hash is 0, and so is the null handling. A test should pin the worked value from the comment: unknown-field hash 2, tips hash 3 and action hash 5 give 2854. It should also check null tips and null action, and that repeated calls return the same value.